The test suites duplicate the flow of adding a traffic leg from My Camps. One test adds an MU5101 flight only to check that My Camps then offers "完善交通信息" instead of "添加交通信息", and other tests repeat the same navigation steps. Each distinct behaviour should be checked once, so the UI tests stay shorter, faster and easier to maintain.

Right now MyTest's addedLegMovesMyCampOnToCompleteTheTraffic opens My Camps and taps "添加交通信息". It then enters flight MU5101, confirms the departure date, queries, picks "虹桥机场", submits the add dialog, reopens My Camps and asserts "完善交通信息". CampersTest already walks the same path to add a train leg, and it repeats the launch, "我的" and My Camps navigation in two tests. The flight test adds nothing except that last assertion about the camp's state.

So I am folding the check into queriedTrainIsAddedAsTheOutboundLegFromMyCamps. After the outbound train is added, that test will tap ripple_my_camp again, wait, and assert that the camps screen contains "完善交通信息". Then I delete the flight test from MyTest. The repeated navigation and station query move into shared helpers in CampersTest. The new assertion must still pin down that a single added leg moves My Camps from "add" to "complete". It should print the screen texts when it fails, so a failure is easy to read.